The floor-landing path in FlyingBubble does not compile. Both places that fetch the board from the session holder are written getBoard()(), which tries to call the returned board as a function. The build must go through without changing how a bubble that hits nothing finds a free floor slot.

Two spots in FlyingBubble are broken. The first is where the code walks the board's slots to find the nearest free floor slot. The second is where it builds a TileAnimation from the board frame's bounds. Both write this.context.sessionHolder.getBoard()(). Java has no way to call the result of a method call like that, so the compiler rejects the whole class. What the code means is clear: take getBoard()'s result and read its slots, or its frame.bounds. So the fix is to drop the extra parentheses. I will not add a local variable or change the search logic. The search over slots, the isBlocked check and the nearest-distance comparison stay exactly as they are.

The same extra-parentheses mistake shows up in other classes, on getFullRect(), getDynamicTopRect(), getControlRect(), getBottomRect() and getSpecialRect(). Those need the same fix in the same pass, or the project still will not build. In BoardRenderer, two lines are damaged beyond just the parentheses: "RectF.getFullRect() = …" and ".getControlRect() = …". Each also needs its assignment target restored. The code right after them uses boardRect and borderRect, so those are the names to restore. The main test is that the project compiles. After that, a test can check that a bubble reaching the floor with nothing hit still animates to the nearest unblocked floor slot.